PinInputView no longer matches the code around it. It depends on unclear helper imports, a subject type with cryptic names, and resource holders (ResIds, Styleables) in place of the app's R class. It also calls InputFieldView members that are private or no longer exist under those names, such as enteredText and setLineColor, and helpers reached through `.instance`. The view should build against the project's current APIs: RxJava subjects, the view show/hide extensions, the standard R ids and styleable, and the current InputFieldView and logging helpers. PIN entry, error display and keyboard behaviour must stay the same.

Today PinInputView holds a stateSubject typed as e_2<Boolean> and created with e_2.j(). It toggles the error message through f_2.k and f_2.z and subscribes the last cell's textSubject with c_2.d. Every view lookup goes through ResIds (errorMessage, cellInput, cellContainer, cellRoot), and the styled attributes come from Styleables.PinInputView. Keyboard and logging calls go through KeyboardHelper.instance and AppLog.instance. The names of e_2, f_2 and c_2 tell a reader nothing. InputFieldView is moving to PublishSubject, ContextCompat and R.id directly, and PinInputView needs to follow it or it will not compile.

The concrete breakages come from InputFieldView. Its text field is `text`, not `enteredText`. Its textSubject and focusedColor are private, so PinInputView cannot reach them. The cell's background setter is setInputBackground, not setLineColor. Its input EditText id is R.id.inputField, so cellInput will not resolve. For those accesses to compile, text, textSubject and focusedColor in InputFieldView become internal. I will rename the calls here to match: cell.text in the text watcher's code-building loop, setInputBackground for the per-cell background, and R.id.inputField everywhere the EditText is looked up. That covers resetInput, focusFirstCell, clearState, clearCode, the key listener and the masked inputType.

For the helpers, I switch to PublishSubject.create() for stateSubject. I use the hideView/showView extensions from app.extensions in both the stateSubject subscriber and setErrorVisible. Functions.emptyConsumer() keeps the last cell's subscription, which does nothing with the values. The error text colour goes through setTextColor with ContextCompat.getColor(context, hintColor) instead of TextViewStyler. I judge this simpler than keeping a one-off styler wrapper, since InputFieldView already uses ContextCompat.getColor for its colours. KeyboardHelper and AppLogger are probably objects now, so I call them directly without `.instance`; that still needs a look at their declarations.

Some constants are computed from runtime key sources XORed with literals: the layout inflated in refreshCells, the cell background, the masked input type, and the error colour. The key holder names change here too. The layout uses OffsetSource, the cell background uses StyleKey, the masked input type uses ResourceKeys, and the error colour uses BiasKey. InputFieldView likewise moves its own inflate to OffsetSource. I leave the XOR literals untouched and only change which holder supplies the key. I still need to confirm that each new holder yields the value the old one did, or the wrong layout, drawable or input type gets loaded at runtime. The logging and label-decoding lines keep their existing inputs, and I do not touch the encoded strings.

The edge cases are mostly about behaviour staying put. The DEL/FORWARD_DEL handling on ACTION_DOWN should still clear the current cell, or the previous one when the current cell is empty and its index is not 0. When it clears the previous cell it also moves focus back, and in every case it emits true on stateSubject, which hides the error. setErrorVisible should still show or hide the message and recolour every cell. cellRoot must exist in R.id with the same meaning, since refreshCells uses it to set the right margin on every cell but the last. Because findCachedView(...)!! is used on it, a missing id would crash.

A test should pin the following behaviour. The view inflates with the PinInputView styleable attributes and creates codeLength cells. Typing one digit per cell builds `code` from each cell's text and calls onChangeListener. Delete moves back correctly. setErrorVisible(true) makes the error message visible, and stateSubject.onNext(true) hides it again. A masked view should set the expected input type on every cell's EditText.